The phone speed-up screen does not build or run against the current settings classes. It reaches `AppSettings` and `ResetConfig` in a way they no longer support, and it sets up its views a second time in `onCreate`. The screen should compile and launch cleanly like the other function screens. It should still record boost and "speed" usage, and still treat a check within 15 minutes as recent.

Right now `PhoneSpeedActivity` writes `AppSettings.boostUsedTime` as a property. It calls `ResetConfig.setKeyUsed` and `ResetConfig.getKeyTime` as if they were static-style members. The sibling screens (clean, movie, icer, battery, wechat) and `HomeFragment` all go through `ResetConfig.INSTANCE`, so these settings holders are probably singletons reached through an `INSTANCE` field. I'll switch to `ResetConfig.INSTANCE` and to `AppSettings.INSTANCE.setBoostUsedTime(...)` rather than add a companion-style shim, so all call sites stay consistent. Timestamps stay the same: `goToNextPage` stamps the boost time before leaving, `onCreate` marks "speed" used every time, and `onStart` keeps the `<= 15 * 60 * 1000` comparison.

I'm also dropping the explicit `initViews()` in `onCreate`. The base activity probably drives view setup itself, so calling it here would run it twice; that still needs a look in `BaseIntroActivity`. A Robolectric test that launches the activity should check three things: it starts without error, the "speed" key is marked used, and leaving stamps the boost time. It should also check the recent flag flips exactly at the 15-minute bound.